While the player buffers, the on-screen download rate reads eight times higher than the real speed. It is computed in kilobits per second but shown as a byte-based rate. The displayed number should match the actual kilobytes per second, so users can judge their connection accurately.

The sampler already does the right arithmetic on the right inputs. It takes the growth in videoView.getDecodeDataSize() since lastDecodeSize and divides it by the milliseconds since lastSampleTime, guarded by gap > 0. Bytes per millisecond is, in decimal units, kilobytes per second. The extra factor of 8 turns that into kilobits, which is where the eightfold inflation comes from. I could instead change the unit label to kilobits, but I still need to check where the label is set. I would rather make the number fit a byte-based display, so I drop the multiplier. I also update the worked example in the comment to say 50000 over 400 ms gives 125.

The arithmetic stays integer division. Without the multiplier, slow links truncate to 0 more readily. Going by the nearby comment, a bitrate of 0 shows an empty rate, so at very low speeds the indicator will go blank more often. I accept that for now. A test should fix the example pair: a 50000-byte increase over 400 ms yields 125. It should also confirm that a zero or negative gap leaves bitrate untouched.